The layout code declares the measure policies for Column, Row and Box with an unclear type name, v0.E_2. Those locals should be typed as androidx.compose.ui.layout.MeasurePolicy everywhere, so readers can see what the values are and the code reads consistently.

In ConnectionPaddedColumn, the columnMeasurePolicy local is typed as v0.E_2. It holds the result of D.o_2.a(spacedBy, c0.a_2.a_3.l, composer), which builds the measure policy for a spaced Column. The name E_2 says nothing about what the value is. The same pattern appears in StatusMessageKt, Gallery, GridKt, FoodieItemComposablesKt and TextFieldKt, for Row, Column and Box policies. I'm assuming E_2 is the Compose measure policy type, given where these values are used. Before renaming, I still need to check that the factories o_2.a, k0_2.a and h_2.c really return androidx.compose.ui.layout.MeasurePolicy. Otherwise the new declarations won't compile.

The fix is a type rename only. Each call, its arguments and the group keys such as -483455358 and -1323940314 stay exactly as they are. In this file I use the fully qualified name inline, matching the style the declaration already has. Files that import E_2 get their import replaced, and Gallery's PagerState import changes in the same way. Behavior doesn't change, so compiling the module is the real check. Any screenshot or UI tests that exist should pass unchanged.